The paywall screen does not work as it should: its hosting activity calls a bottom-sheet entry point on the shared paywall holder that the holder does not provide in that form. The activity should render the shared paywall content the holder actually carries, so users see the paywall.

Right now the activity's setContent block calls PayWallComposables.instance.ShowBottomSheet(). The shared holder instead exposes a composable lambda through getLambda(). That lambda is a public, non-final static Function2 built with composableLambdaInstance, and it now comes from ComposableLambdaKt rather than the old lambdas helper. I think adding a composable wrapper to the holder is more than this needs. Instead I reach the holder through INSTANCE, do an unchecked cast of getLambda() to (Composer, Int) -> Unit, and invoke it with currentComposer and 0 for the changed flags. That needs the currentComposer import, and I also correct the comment so it says INSTANCE.

Because getLambda returns whatever is assigned at call time, anything other than a two-argument composable function stored there throws at the cast or the call. A test should launch the activity and check that the paywall bottom sheet composes without a ClassCastException.